The binding class for the single-list row names the local that holds the arrow's visibility in a way that contradicts its value. The name lists GONE before VISIBLE and mentions a "Visibility" property, but the value is VISIBLE when showArrow is true and GONE otherwise. Anyone reading it could misjudge when the arrow appears. The name should follow the expression's order. Behaviour must not change.

In the rebind method, when the entity changes, entityShowArrowVisibilityViewGONEViewVISIBLE gets entityShowArrow ? View.VISIBLE : View.GONE. Inside the block guarded by dirtyFlags & 0x9L, it is then passed to mboundView3.setVisibility. The read comment above the assignment already says "entity.showArrow ? View.VISIBLE : View.GONE". The variable name reverses that order and suggests a property that the expression never reads. That is the only problem. The logic is right. I rename the local to entityShowArrowViewVISIBLEViewGONE so it reads condition, true branch, false branch, and I update its declaration, its assignment and its use in setVisibility together.

I keep the ternary as it is. Flipping it to match the old name would hide the arrow exactly when it should show. The same cleanup goes through the sibling binding classes. For example, the fee_type == 2 flag becomes entityFeeTypeInt2, and the play/pause drawable local becomes viewModelPlayingInt1IconPauseIconPlay. The names then follow one convention across the binding classes. Since this is only a rename, a test should check that mboundView3 is VISIBLE when showArrow is true and GONE when it is false, after binding an entity.